On the profile screen, times scheduled at midnight show as "24:xx" instead of "00:xx", both for the single ride and for every entry in the list. Pulling to refresh can also go wrong. If the server sends an error reply, or a reply with a missing key or a bad date, the list is emptied but the screen does not redraw, and the refresh spinner can keep turning. Once the "no feed" notice has appeared, it stays up even after a later load returns rides. I want midnight shown as 00, and every non-null reply to redraw the list and stop the spinner. A successful load should remove the notice.

Right now the profile fragment parses the takeoff string with "yyyy-MM-dd kk:mm:ss" and prints it with "dd.MM.yyyy, kk:mm". The same pattern is used in two places: the ride section near the top and the feed loop in onPostExecute. kk counts hours 1 to 24, so midnight prints as 24, and the comment in the loop says so plainly. That is wrong for a German date display. I'll switch only the output pattern to HH, which prints midnight as 00. I'll keep kk on the parse side so an incoming "24:00:00" still parses. The comment changes to describe the 0-23 hour.

The refresh problem comes from how onPostExecute is laid out. For any non-null stream, itemList is cleared first and only then is "type" checked. The error branch calls getString("errortext"), which throws if the key is missing. The catch blocks for JSONException and ParseException only print the stack trace. So whenever the code does not finish the success path, the adapter is not told that the list changed, and the spinner is left on. The existing comment admits this.

I could add notifyDataSetChanged and setRefreshing(false) to each catch and to each error branch. That spreads the same two calls over several exits, and the next exit someone adds will miss them. A finally on that try covers success, error replies and both exception types at once, so I'll put adapter.notifyDataSetChanged() and swipeRefreshLayout.setRefreshing(false) there. I'll update the comments about the clear and about errortext to say that. If the success path or the error branches already make those calls, they become redundant but harmless. I'll check whether to drop them.

For the notice, noFeed is probably made visible on some error reply and never hidden again. I'll set it to GONE as soon as the type is "feed", before the loop, so it disappears even if the loop later throws. A null stream still skips everything, so the old list and the spinner behave exactly as before in that case. I also need to check that adapter can't be null when the finally runs. itemList has a null guard, but adapter does not. The notification fragment's handler is getting similar fixes, so the profile code should match it.

A test should feed a reply with a midnight takeoff and expect "00:00" in the text. It should send an error reply and check that the list is empty, the adapter was notified and the spinner stopped. It should do the same for a reply with no errortext and for a feed entry with an unparseable date. Finally, it should send an error reply followed by a feed and check that noFeed ends up hidden.